The terms screen calls the site-content API at a server address hardcoded into its URL, and several other screens repeat the same address. Changing servers means editing every copy. The app should take the server from one shared setting, so switching hosts is a single edit.

Right now Activity_Terms registers itself with RegisterListener and then passes NetworkCall.callApi a full literal URL for the siteContent endpoint, host included. Several other activities have their own copy of that host: About, Action, Talking Turkey and Contact Us, each in its API calls or in the "url" extra handed to the policy screen. Pointing the app at a different server therefore means hunting down every occurrence, and a missed one leaves a screen talking to the old host.

I will import the shared Constants class and build the URL as Constants.SERVER followed by the unchanged path and query. Only the host is pulled out; I am not moving whole endpoint strings into constants, which keeps the change small. The listener still registers before the call. SERVER must carry the scheme and no trailing slash, because the path starts with "/". A test should check that the resulting URL matches the old literal exactly. The debug print in Activity_Action still contains the literal host and probably needs a look.